DensityUtil offers several aliases for the same dp-to-pixel conversion: dp2px, dip2px, dipToPx and dpToPx. Callers mix them freely, which makes the code harder to read and search. We want one conversion method used everywhere, with the redundant aliases gone.

In DensityUtil, dp2px does the real work: it multiplies by the display density and adds 0.5f before truncating. dip2px, dipToPx and dpToPx only forward to it. In this fragment, the label chips call dpToPx for their 12 and 6 dp padding and for the 10 dp shared bottom and right margin. ImgDetailActivity uses dip2px, and several adapters use dpToPx. Behaviour is identical across all of them, so the cost is purely naming noise. I am keeping dp2px because it is the one that actually holds the logic.

Deleting the three aliases means every caller has to move to dp2px first, or the build breaks. That covers this fragment, the adapters, FilterFragment, PreviewImgFragment, ImgDetailActivity and the PreviewImgListActivityTest. Comments that mention dpToPx in their worked examples should be updated too. Other callers probably exist, so I'll search the project for dip2px, dipToPx and dpToPx. Pixel results must not change. The existing preview test, which computes its expected size with the conversion, should keep passing without any other edits.